The job tests share their helpers by importing static methods from each other. FindDemoJobsTest pulls click, row and text from FindJobsTest and keeps its own reflective pull on SwipeRefreshLayout, while other tests copy or import similar helpers. Each test file should stand alone, using one common set of helpers instead of borrowing from sibling tests.

Right now FindDemoJobsTest defines a static pull that uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh on it. It also imports click, row and text statically from FindJobsTest. NewsLiveJobsTest carries its own find, row, tap and scroll helpers, and FindCatalogJobsTest borrows start from FindStrategyJobsTest. That cross-wiring couples unrelated tests and duplicates code. I am moving these helpers into AppTestCase, which every job test already extends: idle, click, text, find and probably row, tap and pull as well. Subclasses can then call them unqualified. The base class now imports Field and SwipeRefreshLayout for this. I am keeping the reflective pull rather than calling setRefreshing, because setRefreshing does not fire the listener, and the test needs the real refresh path.

In this file I drop pull, the Field import and the three static imports. rows and scrollUntil stay imported from FindJobsTest for now. Whatever else in the project calls FindDemoJobsTest.pull needs a look. It should compile against the inherited version. The demo list tests should still pass unchanged: ten rows, ten more at the end, a fresh ten on a pull.